The per-day usage list returned by usagePerDay comes back in no fixed day order. Any chart or list built from it can show days shuffled. The result should always be sorted by day, so callers get a stable, chronological series without having to sort it themselves.

Today usagePerDay in MiscDao_Impl runs a query that filters usage rows with day >= the given cut-off, groups by day and sums minutes. There is no ORDER BY, so SQLite may hand the groups back in whatever order its grouping happens to produce. The existing comment even warns that the group order is not fixed. I want the query itself to guarantee the order. Sorting in every caller would repeat work and is easy to forget. The neighbouring DAO queries are getting explicit ORDER BY clauses as well, so this fits.

Day is compared as text, so ORDER BY day sorts by string order, the same rule the cut-off already uses. That is chronological only if days are stored in a zero-padded year-first form, which I should check. The note about SUM overflowing in toInt stays true and stays in the comment. Only the remark about unfixed order goes. The matching @Query on the DAO interface probably needs the same clause so the two stay in step. A test should insert days out of order and assert that ascending day order comes back, with the cut-off day itself included.